The test suite's comments and KDoc are full of references to issue and job numbers, like "issue 12 job 3", "Issue 41 item 6" and "issue 59 item 4". Those numbers point at a tracker that readers of the tests do not have, so they add noise and date the comments without explaining anything. The references should come out of the test comments across the suite. Each comment should still say, in plain words, what the test or assertion checks. Code, assertions and behaviour must stay exactly as they are.

Throughout the Robolectric tests, comments tag what they check with tracker references. In ScheduleListTest, the class KDoc describes the list of posts, the posted post with its link in bio, and the story detail, and it labels each part with an issue and job number. Inline comments above the assertions open with "Issue 41 item 6:", "Issue 45 item 6:", "Issue 31 job 7:", "Issue 50:", "Issue 37 item 17:", "Issue 53 item 3:" and "Issue 59 item 4:". The text after each prefix already says what is being checked, for example that the row's title stands above the link or that a link which is not a URL is refused. The number tells a reader nothing more.

I want to drop the references and keep the descriptions. For an inline comment that means deleting the prefix and capitalising the next word. Where a reference sits inside a parenthesis in the KDoc, like "(issue 12 job 3: scheduled, drafts, posted)", I keep the content and cut only the reference. Where the parenthesis holds more than one reference, like "(job 6; saved from its toolbar, issue 31 job 7)", I keep whatever words are left ("saved from its toolbar") and drop the parenthesis if nothing remains. Some references carry a little meaning of their own. In RealtimeTest the parenthetical "(issue 33: a media item's update, written with the nulls the app sends)" has to keep its explanation once the number goes.

Two edge cases need care. In QuickScheduleMediaTest, one KDoc begins "Issue 75: bread_ig's only slot…", and after the prefix goes it starts with a lowercase identifier. I leave bread_ig as it is rather than capitalise a profile name. The CalendarTest KDoc chains several references, "issue 31 job 6, issue 32 job 5, issue 38 item 2". All of them go, and I rewrap the sentence so it still reads cleanly. I am deliberately not renaming test methods or changing any code, even where a comment's wording could be tightened further. The goal is only to drop meaningless numbers.

The same pattern runs through the other test classes and helpers. PushAndEventsTest, the realtime test, the composer-profile helper, OnBoardingTourTest, CalendarTest, ReadyToPostTest, ShareTiktokPostTest and QuickScheduleMediaTest all carry these prefixes. Other test files probably do too. A search for "Issue " and "issue " followed by a digit across the test sources should find the rest, so nothing is left half cleaned.

Since only comments change, no new test is needed. What matters is that every existing test compiles and passes unchanged, which confirms that no code was touched by accident. The one thing to check by hand is that each edited KDoc block still closes properly and that every sentence still reads as a full description.